The legacy connection settings screen cannot get a working LegacyConnectionViewModel when no instance is passed in. Its default path builds the view model without Hilt, so any injected dependencies are missing. The screen should obtain its view model through dependency injection like other screens.

LegacyConnectionSettings accepts an optional LegacyConnectionViewModel. When none is given, it falls back to the plain Compose viewModel() factory. That factory can only build view models it can construct directly, so a view model that relies on Hilt-injected constructor parameters fails or comes up without its dependencies. The view model probably moved to Hilt, which would explain the break. The fix is to use hiltViewModel() from androidx.hilt.navigation.compose as the fallback. Another option is a custom factory passed to viewModel(), but that would hand-wire what Hilt already supplies.

The nullable parameter stays, so previews and tests can still pass their own instance. I still need to check that the view model has @HiltViewModel with an @Inject constructor, that the hosting activity or fragment is an @AndroidEntryPoint, and that the hilt-navigation-compose dependency is on the classpath. A test should render the screen with no argument under Hilt and confirm that deviceSettings collects.